mDNS browsing for Matter devices misbehaves in several ways. When any single service is reported lost, everything queued is dropped and results stop reaching the caller until discovery is started again. Without a service registration, tearing down never stops the browse. A late "discovery stopped" from an earlier browse can make the helper forget the browse that is running now, so repeated discovery piles up listeners. A lost service should only drop that service, and there should be at most one running browse, which teardown reliably stops.

Today `onServiceLost` calls `tearDown()`, which clears the pending queue and the result listener. `tearDown` only unregisters and stops discovery when `nsdManager`, `registrationListener` and `discoveryListener` are all set. A pure browse has no registration, so it keeps running after teardown. `onDiscoveryStopped` nulls `discoveryListener` whenever it is non-null, so a stop that arrives late for a previous session wipes the reference to the current one. The next `discoverService` then skips `stopServiceDiscovery` and starts yet another listener. `onStartDiscoveryFailed` leaves its listener stored, and a later teardown would try to stop a session that never began.

I will have the failed-start and stopped callbacks act only when `this == discoveryListener`. A failed start clears the field, and a stale stop leaves the current listener alone. `onServiceLost` will remove only the entries in `pendingNsdServices` whose service name matches the lost one, and discovery and the listener carry on. Name is probably the right key, since lost reports may not carry resolved host data; I still need to check how the queue is typed. `tearDown` will stop discovery whenever a browse is running and unregister only if a registration exists. I prefer this to nulling the field eagerly in `tearDown`, because the existing design relies on the stop callback.

Because the helper is an enum singleton, the test support that simulates a fresh device per run has to reset `discoveryListener` too. A test should start discovery, start it again, deliver the first listener's stop late, start once more, and then assert that exactly one listener is registered and that teardown leaves none.